The video call screen is hard to follow because every media player type, field and method it uses has a short, unclear name, such as e0_2, k_2 and h_2 for types and D(), e(), t() and h() for calls. A reader cannot tell from the code that one call releases the player, another sets play-when-ready and another sets the volume. The same holds for the listener that ends the call and for the screen's tests. The screen should refer to the player library by its descriptive names, so that anyone working on it can read it directly. Its behaviour must stay the same.

Today onCreate builds a k_2 as the bandwidth meter and passes it into an f.c_2 data source factory and into a q5.g_2 track selector. It then constructs an e0_2 player from an f_2, that selector and a d_2. It calls e(playWhenReady) and registers a PlayerEventListener through t(). It wraps a shuffled clip URL in an h_2 source along with an s4.c_2. The source is not handed over through a single call. Instead the code reaches into the player's inner object player.b, an i_2. It calls b(2, true, true) to get a t_2, sets n to true, increments m, posts message 0 with the source to the handler at e.f.b, and finally calls B(...). The unmute handler repeats that sequence for the next clip. Back, disconnect and onDestroy each call D(), and the speaker button calls h() with 0 or 1.

None of this can be understood without already knowing what each letter stands for, and that is the whole problem. By the way they are used, these are the usual ExoPlayer pieces. D() is release. e() is setPlayWhenReady. t() is addListener. h() is setVolume. b(2, true, true) returns a reset PlaybackInfo. n and m are the pending-prepare flag and the pending-acknowledgement counter. B() pushes the updated playback info. The fix is to write all of these under their descriptive names: SimpleExoPlayer, ExoPlayerImpl, DefaultDataSourceFactory, ExtractorMediaSource and the rest.

The code suggests a tempting alternative. I could replace the hand-rolled prepare sequence in both places with a single prepare call on the player. I am not doing that here. It would change how the source reaches the internal thread, and the comment ties the unmute handler to this exact sequence step for step. A rename must not change behaviour, so I keep every step: the same arguments (2, true, true), the flag set, the counter increment, message 0 with arg1 of 1, and updatePlaybackInfo(playbackInfo, false, 4, 1, false). I apply it identically in onCreate and in the unmute handler so that the two stay in lockstep.

The code depends on several inner members under their new names. It reads player.player, and it uses hasPendingPrepare and pendingOperationAcks. It also casts internalPlayer.handler.handler to Handler. All of these have to be reachable from this package. Whether the library classes expose them that way is something the accompanying changes elsewhere need to guarantee, and I still need to check those. The f.c_2 field type also gets a real import instead of a package-qualified name, as do the q5 and s4 references. The versionName user agent string and the camera handling stay untouched.

Other code touches the same names. PlayerEventListener currently implements e0_2.EventListener and calls activity.player.D() when it ends the call. It has to move to SimpleExoPlayer.EventListener and release(). The tests read call.player.b and its playbackInfo, released and playWhenReady fields, so they must switch to player.player. Any other file that reaches into the player fields probably needs the same treatment.

The tests should pin down that nothing observable moved. The clip the player was last prepared with, read from playbackInfo.source.uri, should match the chosen URL, both after creation and after the unmute handler picks the next clip. Tapping disconnect should leave the player released and the activity finishing. Pausing should clear playWhenReady and release the camera, and resuming should set playWhenReady again and reopen the front camera. Destroying should leave the player released. A clip that cannot be played should end up released and finishing through the listener.